The detail rows for a single lift are hard to follow in the list adapter. The comment above the key lookup says the row's field name comes from LiftStatus.lifts, but the code reads it from detailKeys. The local that holds the lift's settings has a generic name that doesn't say it belongs to one lift. A similar stale comment in the item click listener names a controller field that doesn't match the one actually used. I want the names and comments to match the code, so the next person reading it isn't misled. Nothing on screen should change.

In the default branch of getView, the adapter casts this.controller to a ConfigDictionary and holds it in a local called configDictionary. It then reads a key from liftStatus.detailKeys at the row's position. A chain of equals checks on that key sets the title and value views for status, times, duration, rise, length, type, capacity, restaurant, skipatrol and restroom. Every branch reads its value from that one dictionary through getValue or getString. The dictionary describes one lift, and each row shows one field of it.

The problem is that the code reads badly. The comment before the lookup says the entry at this position in LiftStatus.lifts names the field. But the line right after it indexes detailKeys. Anyone trusting the comment would look for row keys in the wrong collection, and might assume rows map to lifts rather than to fields of one lift. The local name configDictionary only repeats the type. It doesn't say this is the selected lift's config, which is the one fact that makes the branch make sense.

I'll rename the local to liftConfig and point the comment at LiftStatus.detailKeys. I'll keep the rest of that comment, including the note that an unknown key leaves the recycled row's old text in place, because the if/else chain has no final else. I'm deliberately not restructuring the chain into a switch or a lookup table, even though the repeated cast-and-index pattern invites it. That would be a behavioral refactor hiding inside a naming cleanup, and it would make this much harder to review. The goal here is only that the names and comments say what the code does.

The rename must reach every use in the branch, and there are quite a few. Status, duration, rise, length, restaurant, skipatrol and restroom read through getValue. Times, type and capacity read through getString, and times reads two keys, liftHours and then times. Missing even one use would fail to compile, so the compiler catches any gap. I'll keep the string keys exactly as they are, since they are data lookups and not names. The ItemClickListener has the same kind of stale comment. It says position indexes controller.configList, and I'll change that to configStore. I should confirm that configStore is the field actually used there before editing, so I don't swap one wrong name for another.

I'm not touching edge cases of the formatting or index lookups in this pass. The format strings, array lookups and the units argument passed to ConfigUtils.formatDistance all stay exactly as written. Any questions about those belong in separate work, where they can be looked at on their own.

Since nothing should change at runtime, the useful test pins the current output. For each key in detailKeys, with a fixed lift dictionary, getView should produce the same title text and value text as before. That includes the liftHours-over-times precedence and the recycled-row case for an unknown key. Beyond that, a clean build is the real check that every reference was renamed.